In the grid spacing decoration, the drawn dividers are placed wrongly. The vertical divider before a non-first-row, first-index item starts at the wrong top edge. The divider under each item has the wrong width and thickness when horizontal and vertical spacing differ. The dividers should line up with the configured gaps.

Right now, the vertical divider drawn left of a child (when !isFirstRow and index == 0) takes its top from layoutManager.getRightDecorationWidth(child). That is a horizontal measure used as a vertical offset. The bottom already uses getTopDecorationHeight, so the top should use the same top decoration height. In the bottom divider drawn when !isLastColumn, the gaps are swapped. The right edge adds yGap, the top adds xGap, and the height is horizontalSpacing. Horizontal extent should use xGap and vertical placement should use yGap. The thickness of a horizontal divider should be verticalSpacing, matching how the left divider uses horizontalSpacing for its width.

When the two spacings and gaps are equal, none of this shows, which probably explains how it went unnoticed. I am only correcting the mixed-up axes, not restructuring the drawing logic. A test should use a layout with unequal horizontal and vertical spacing. It should check the bounds given to the divider: the left divider's top equals the top decoration height, and the bottom divider's height equals verticalSpacing, starting at child bottom plus yGap.